Today the app detects a 401 (session invalid) reply only when a handler happens to parse the body as a BaseResp, through a custom Gson adapter and an exception-chain search. The wanted outcome: every HTTP GET/POST and form-upload reply is checked for 401 before onHandle, so the cookie-invalid broadcast and failure happen however the handler parses.

Right now HttpFuture fetches the body, returns early only if the future is cancelled, and otherwise sets the body on the event and hands it to onHandle. The app's 401 handling lives in a Gson type adapter that throws a CookieInvalidException during parsing. onException then walks the cause chain to find it. A handler that parses with a different type, or never touches BaseResp, lets a 401 slip through as a normal reply. I want a library-level step: a hook on AgnettyHandler that sees the raw body before onHandle. Its default returns true. It may end the future itself and return false to stop the work.

In HttpFuture I'll fold that call into the existing cancellation check. It runs only when the future is not cancelled, and a false result skips setting the data and calling onHandle. FormUploadFuture needs the same guard. The app handlers then override the hook and share one decode routine that ignores unparseable bodies. Tests should pin down three things: a 401 body never reaches onHandle, a non-JSON body still does, and a cancelled future never calls the hook.